In the provider registration screen, the local variable holding the city names shown as dropdown suggestions has a generic name that says nothing about its contents. It should be renamed so the code reads clearly, with no change in behaviour.

In RegProviderFragmentPage2, the city dropdown is filled from the keys of mCitiesMap, which is a TreeMap, so the keys come out in alphabetical order. They are copied into a LinkedList that is named arrayList. That name describes the wrong container type and says nothing about what the list holds. The ArrayAdapter built with R.layout.blue_simple_spinner_dropdown_item then receives that list and is set on mCityField. A reader has to trace the variable back to mCitiesMap.keySet() to learn that it is the city names.

I am renaming the local to cityNames. It is used only as the adapter argument a line later, so the rename covers its declaration and that single use. The LinkedList type stays, and so do the adapter and the empty-field handling for a city value of 0. The comment above already says the suggestions are the city names, so the new name matches it. Nothing outside this method refers to a local variable, and behaviour is identical, so no new test is needed. Existing registration tests, if any, should still pass.